The bindable view-model properties are declared inconsistently across the move-service screens. Some call ComposeUtils.bindable, others ComposeUtils.create, and ComposeUtils is imported from several different packages. Every screen should declare these observable properties one uniform way, so the code is easier to read and maintain.

In SeamlessEligibilityViewModel, isChecked and isSeamlessEligible are delegated to ComposeUtils.bindable. Each passes a null callback, an initial value (false for isChecked, true for isSeamlessEligible), the owner, and a single field id (156 and 717). Across the move flow, the same kind of delegate is built with bindable in most view models and with create in BasePolicyScreen. The ComposeUtils import also varies: compose, app.compose.runtime and observable. I'm settling on one entry point, ComposeUtils.observable, with the import from util.compose. A call whose name says the property is observed matches what it does.

For this file the work is only the two call sites. Arguments, initial values and field ids stay exactly as they are. This file's import line isn't in the hunk, so it still needs a look. Other files also change, including a rename from create in BasePolicyScreen. A test should confirm the initial values, and that setting each property raises a change notification for its id.